The basic-search FX test is flaky around Pause and Stop. It sleeps a fixed time after pressing Pause or Stop, reads the extended-node count, and then demands that the count never changes. On a slow or busy machine a step already under way can still finish after the read, so the test fails even though pausing and stopping work. It should check only what is guaranteed, without timing guesses.

Right now the test presses Pause, sleeps 150 ms, reads getExtendedNodeCount, sleeps 300 ms and asserts the count is unchanged. After Stop it waits for ready(), sleeps again, and asserts both that the count is frozen and that the search is not at the goal. The steps run on the Swing thread, so a step that began before Pause can still complete after it. How long that takes depends on scheduling, and no fixed sleep is safe. The "not at goal" check also depends on how far the search happened to get, which is chance.

I'll read the count on the Swing thread with Ui.onSwing right after Pause. That orders the read after any queued work and removes the first sleep. The pause check then allows at most one extra step, held + 1, and after resuming I wait for the count to pass held + 1 so that real progress is proven. For Stop I read the count on Swing and then poll until ready() holds and no live StreetNet$SearchThread remains. Only then do I assert the count is frozen. The class name is matched by string, so it needs checking against StreetNet. The atGoal assertion goes. StreetNetTest gets the same treatment, with pause and quit run inside the Swing read itself.